When the attribute sync callback succeeds, it currently tags the synced user attributes with a user id from a generic task helper. It also writes them through a separate database holder instead of the SDK's own user identity and shared database. The stored report configuration goes through a delegate that does not match the consent manager's current properties. As a result, synced attributes can land under the wrong user, or where the rest of the SDK never reads them. The callback should use the SDK's own user id and database access so that synced attributes reliably replace the current user's type 1 attributes.

On a successful response, the callback stores the report config through a delegated property on ReproConsentManager. It then parses the body into UserAttribute objects. Next it deletes every type 1 row in user_attributes_table for the current uuid, and inserts the new list in a second transaction. If an insert returns -1, it falls back to SdkUtils3.insertUserAttribute. The uuid comes from TaskPool.getUuid(), and both database handles come from DatabaseHolder3.getInstance().getDatabase(). Neither is how the rest of the SDK identifies the user or reaches the attributes table. If their uuid or database differs from the ones the SDK reads, the delete misses the real rows and the inserts go somewhere nobody looks.

I plan to take the uuid from UserManagerWrapper.getUserUUID(). I will open both handles through DatabaseManager.getInstance().openDatabase(), which returns an SQLiteDatabaseWrapper. That wrapper's insert takes a null-column-hack argument, so the call becomes insert("user_attributes_table", null, values). I pass null because every row has content values, so no hack column is needed. I could try to keep the old holder and make it point at the same file, but that keeps a second path to the same table, and the two can drift apart again. The consent manager write also has to go through the delegate it actually exposes, lastFetchedLocalePref, still indexed by delegatedProperties[1]. Whether that property name really fits a report config value is unclear to me, and I want to check it against ReproConsentManager before relying on it.

The structure stays the same. The delete still runs under the SdkUtils3 lock. The inserts still run in their own transaction afterwards. The -1 fallback and the isValidUserAttribute filter for non-type-1 attributes are untouched. I also need to confirm that the delete block's query and delete calls exist on SQLiteDatabaseWrapper with matching signatures. The rest of that block is not part of this edit, so it may need matching adjustments.

A test should run a sync for a known user UUID where the table already holds older type 1 rows. After the callback, those rows should be gone, and the new attributes should be present under that same UUID, read through the SDK's normal database access. It should also check that a failed insert still reaches insertUserAttribute.